Model classes get their Retrofit service interfaces through a mix of RetrofitClient methods: create, getService and createService. That makes it unclear which to use and hard to control how services are built. All models should obtain services through one consistent entry point.

Today LiveNoticeAModel builds its OpenService with RetrofitClient.create in a field initializer. Other models use RetrofitClient.getService or RetrofitClient.createService for the same job. Some, like CourseDetailAModel and SplashModel, even build a fresh service inside individual methods rather than reusing their fields. Three method names for one thing invites drift. If they differ in caching or configuration, each model could end up with a differently set up client.

I'm switching every call site to Api.getService from com.melrevex.common.http, swapping the import to match. I'm not simply picking one of the existing RetrofitClient variants. That way there is a single entry point across the model layer. Besides this model, AboutModel, AdviceAModel, SecKillAModel, VideoModel, SplashModel, CourseDetailAModel, CourseOutlineFModel, ForgetPwdAModel, BindMobileAModel and more need the same swap. Api.getService probably caches per interface, so the per-call lookups become cheap, but that needs a look. A test should confirm that getLiveNotices still hits the same endpoint and maps the same way.